Saving enrolment information opens a database cursor to check for an existing row and never closes it. Repeated saves leak cursors, which can make Android log warnings and eventually exhaust resources. The save should release the cursor once it has checked for an existing row.

In saveEnrolmentInformation, the code queries for rows matching child, user and survey and reads c.getCount() to choose between update and insert. After that, c is never used again, and it is never closed. The method's own doc comment admits this. Every save leaks a cursor. On Android this can trigger "cursor finalized without prior close" warnings and, across many saves, window allocation failures.

The count is already stored in a local, so I can close the cursor right after reading it, before the update or insert branch runs. That is simpler than wrapping the whole upsert in try/finally, and it keeps the cursor's lifetime as short as possible. I will drop the sentence about the unclosed cursor from the doc comment. The rest stays true: failures are silent and duplicates lead to inserts. The same pattern may exist in sibling save methods, and those still need a look. A test should check that the upsert still updates when exactly one row matches and inserts otherwise.